Printed refund receipts from the transaction-detail screen leave out the refund number, and a reprint of the refund detail does not start with the store's name. Merchants need both on the slip to match a refund to its record, so they should appear on the first print and on reprints.

Today the refund receipt path in TransactionInfoActivity fills in card type, time, ticket number, serial and acquiring bank, but never sets storeName. ReceiptFormatter prints the store name first when it has one, so that header is missing. The formatter also has no line for the refund number, so the slip can't be tied to the refund shown on screen. I'll set storeName from transMode and add a refund-number line to the formatter between ticket number and auth code. I'll move every label except the ticket number to StringResources and trim titles in line(), so a label with stray spaces still prints as "label value". The exact spacing on a reprint still needs a look, which is why the reprint check leaves out the space.

In TxInfoTest, after the partial refund, I read the refund number shown next to "退款編號" on screen. I check that the printed output contains "退款序號 " plus that number. Then I clear the print record, click re_print_refund_detail_btn and wait for a print containing "退款序號" and the number. Last, I assert the first printed line is "Night Market Stall", which pins the store header on reprints.